The hero rating adapter, GeneralStarLevelAdapter, is still tied to the old social star item layout and its binding. It also loads the rating star images from mipmap. The star item layout and the rating icons have been moved, so the adapter has to bind against the current star item layout and resources. Otherwise the module no longer compiles and the rating stars cannot render.

setStarImage takes a BaseDataBindingHolder over the old LayoutSocialGeneralStarItemBinding and returns early when dataBinding is null. Otherwise it sets the star ImageView, ivStar, to ic_game_rating_true or ic_game_rating_false from R.mipmap, depending on the flag. convert casts the plain BaseViewHolder to that binding holder. The star layout now generates StarItemBinding in the app.social.databinding package. Its image view id is ivIcon, and the rating icons are drawables. So the import, the generic type in both setStarImage and the cast in convert, the view reference and the resource type all have to follow. R stays com.syritec.social.R. I should confirm that the drawables are reachable through that R class.

I am keeping the unchecked cast rather than retyping the adapter's holder generic. That keeps the change narrow, and the adapter's declaration probably stays as it is. It still relies on the library creating a data-binding holder for this layout. The layout resource the constructor receives through array must be the new star item layout, otherwise the binding is null and the star silently stays unset. A test should check that true and false map to the two drawables on ivIcon, and that a holder without a binding is left untouched.